Undoing a diary deletion from the calendar stores the diary back without tying it to the mood and activities the app already holds. The restored entry can end up pointing at copies of its mood and activities rather than the existing ones, which risks duplicate or inconsistent records. Undo should bring the diary back linked to the same stored mood and activities it had before. Restoring from a backup already does this linking, so both places should treat a re-stored diary the same way.

Restore in BackupFragment already handles this. Inside its transaction it deletes every Diary. Then, for each restored diary, it looks up the stored Mood by id and swaps it in, rebuilds listActivities as a new RealmList of the stored ActivityDiary objects found by id, and only then calls copyToRealm. The undo action in CalendarFragment's showSnackDeleteItemDiary does none of this. It calls copyToRealm on the detached diary directly. Copying the diary that way probably carries its mood and activities along as copies instead of linking the records already in the database. That is the bug.

I could copy the lookup code into the snackbar action. I would rather have one helper that both places call. So I add an extension, Realm.copyDiaryToRealm, next to RealmProvider in app.database. It holds exactly the relinking logic BackupFragment uses now. BackupFragment's loop becomes a single call per diary, and its imports of Mood, ActivityDiary and RealmList go away. The undo action calls the same helper. There are two edge cases. A null mood stays null. An activity id with no stored match is silently dropped, the same as restore does today. The helper changes the fields of the detached diary it is given. That is fine, because both callers hand over objects they no longer use.

CalendarTest should prove the fix. It gives the "last month" diary a stored activity, deletes the diary, then undoes the deletion. After that it checks three things: the diary count is 4, the undone diary's mood is the same stored mood object, and its single activity is the same stored activity.